MLTaskRunner.submit returns the project's own pending-task type. Callers that use the standard Google Play services task API cannot chain, await or combine that result with their other tasks. submit should return a standard task so ML work fits into existing task-based code.

Today submit builds a tasks.ResultCompletion, wraps the callable in a CallableRunner, and posts it through MainThreadExecutor.INSTANCE. The comment says that runs it on the MLHandler thread. It then hands back resultCompletion.task, a tasks.PendingTask. That type is local to the project, so nothing in the gms tasks ecosystem understands it. The fix is to use TaskCompletionSource as the completion object and return its getTask(), which changes the declared return type to Task<ResultT>. I could wrap or adapt the PendingTask at the end, but that leaves two completion mechanisms side by side. Settling one source directly is simpler.

CallableRunner takes the completion object as an argument, so its constructor and the code that settles the result and the exception probably have to accept a TaskCompletionSource instead. Every caller of submit needs checking for uses of PendingTask. A test should confirm that the returned Task succeeds with the callable's value. It should also confirm that the Task fails with the exception the callable throws.